The dashboard repository calls its parameter `clientId`, but callers actually pass a deal id. The name misleads readers about which identifier reaches the remote calls. Rename it to `dealId` throughout the dashboard loading path and its interface, and leave behaviour unchanged.

Today `loadDashboardSections` takes `clientId` and `userId`. If `clientId` is null or empty it loads `getConsumerDashboardAggregation(userId)`. Otherwise it calls `getBuyerSearchingDashboardAggregation(clientId, userId)`. That function passes the same value to `loadCollectionMatchesAsClient`, `loadClientFavorites` and `loadClientComments`. The value is a deal id, so the `clientId` name in the signatures, KDoc and comments is wrong. I rename only the parameter. The remote method names keep "Client" because they belong to the data source, and renaming them would reach into other code. The empty-string-as-null rule stays exactly as it is.

The rename must go through the extension function and `IClientDashboardRepository`. It also covers `getDashboardSections`, `getDashboardMoreSection` and `getBuyerSearchingDashboardAggregation`, together with the doc comments that mention the id. Kotlin callers that use named arguments such as `clientId =` will stop compiling, so I still need to search for them. `MoreSectionViewModel` is one likely place. Tests should confirm that null and empty ids still choose the consumer path and that a non-empty id reaches the buyer calls unchanged.